On the wallet withdrawal screen, a record whose status matches none of the handled cases leaves the progress dialog spinning with no way to dismiss it. Separately, leaving the screen during the SMS-code countdown does not stop the timer. Both should clean up properly.

The click handling switches on the withdrawal record's status string. Each handled status, such as the one that calls `mPresenter.tiXianMoneyCancelOrSure(mId, true)`, passes the work to the presenter, which probably dismisses the progress dialog when it finishes. Nothing handles any other status, so the dialog shown earlier in this path is never dismissed. I'll add a `default` branch that calls `cancelProgressDialog()`. That is simpler than checking the status before showing the dialog, and it leaves the handled cases alone. I still need to confirm that the dialog is shown before this switch runs.

The `countDownTimer` is a `CountDownTimerUtils` bound to `tvGetSms` with a 60000 ms duration. It is created lazily and started, but it is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against the text view of a finished activity and keeps a reference to it. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The null check is needed because the timer exists only if the user requested an SMS code. Tests should check two things: an unrecognised status hides the dialog, and destroying the activity during a countdown stops further ticks.